The add-alarm screen no longer builds against the project as it stands. It calls the wheel-picker library and several of our own helpers by names that are unclear single letters (a, b_2, c_2 and similar) or by names that have since changed. Those helpers are the toast utility, the image loader, the event bus, the recycler adapters and their click listener, and the image-directory constant. The sibling alarm screens are being moved to the current names at the same time. This screen should compile and behave exactly as before, and its calls should read clearly.

Today the activity calls the picker library through opaque names. It imports `com.bigkoo.pickerview.a` and `g.b_2`, builds the amount picker with `builder.c/e/a/d` followed by `builder.a()`, `pvOptions.a(...)` and `pvOptions.l()`, and drives the time wheels with many overloads of `timePicker.a`. Our own calls are out of step too: `ToastUtils.showError` and `showToast`, `ImageUtil.load`, `MessageBus.getInstance().post(11, null)`, `refreshData`, `setListener`, the `onDrugSelected` callback, `alarmRv.f()` and `AppConstants.imageDir`. The other alarm activities are moving to `OptionsPickerView`, `WheelOptions`, `ImageLoader`, `EventBus` and `ToastUtils.show`, so this file has to follow or the build breaks.

The risky part is the overloaded `a` on the wheel object, where each call has to be matched by its argument types. `a(int, int, int)` positions the wheels, so it becomes `setCurrentItems`. `a(list, list, list)` supplies data and becomes `setNPicker`. Three booleans mean `setCyclic(boolean, boolean, boolean)`, and the single-boolean call becomes `setCyclic(true)`. `a(int)` is the divider colour and `a(float)` the line spacing multiplier. `d(18)` sets the text size. The no-argument `a()` returns the current indices, so it becomes `getCurrentItems()`. If I confuse the boolean overloads or the int and float ones, the code still compiles but the wheels behave differently, so I will go through each call one at a time.

The builder needs the same care. Going by the colours, `c` is the divider (#dedfe0), while `e` and `a` both take the green, so one is submit and one is cancel. `d` takes `defaultItem`, so it selects the starting option. The final `a()` builds the view, and `l()` shows it. The `a.b_2` callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the time listener `d.c_2` becomes `listener.OnItemSelectedListener.onItemSelected`. Those callback names have to match exactly, or `@Override` will refuse them.

On our own side, the adapter's item callback turns into `onItemClick`. That affects the activity's own override, which fills the single-drug form, as well as the two anonymous listeners for history alarms and selected drugs. The history adapter's registration becomes `setOnItemClickListener`, matching what the drug adapter already uses. Every `refreshData` becomes `setData`. I will rename the constant reference in the API-29 branch and in its comment, and update the event-bus comment so it names the new class.

I am leaving behaviour alone. The AM/PM conversion in `timeChangeListener` stays as it is: in PM, indices below 11 gain 13 and index 11 gives 12; in AM, index 11 gives 0 and the rest gain 1. The hour-minus-one mapping when filling the 12-hour wheels stays, and so do the `--` guard, the `initialized` gating of `hasChanges`, and event 11 followed by `RESULT_OK`. The wheel set-up values are carried over unchanged, including the odd line-spacing figure. Whether `ToastUtils.show` keeps the styling that `showError` had is something I still need to check in the utility.

A test should confirm that the screen compiles and that the time wheels still round-trip. In 24-hour mode "15:07" should set the wheels to 15 and 7. In 12-hour mode the wheels should come back as "15:07" from PM at index 2, and as "00:xx" from AM at index 11. Tapping a history alarm should replace the selected drugs and move the wheels. The amount picker should open on `defaultItem`, and saving should post event 11.